The day-check dialog describes its stored number of reality checks as "snooze minutes", in both the class comment and the field name, even though the value is a count of checks. The night clues dialog has the same problem with its clue count. Names and comments should say what the value really is, so later changes don't treat it as a duration.

In DayCheckDialogActivity the value read from KeyValueStore key 17 goes into a package-private int called snoozeMinutes and is shown in minText. The class comment also calls it snooze minutes. What the dialog actually edits is how many day checks happen, so the name points readers toward minute arithmetic that doesn't apply. The fix is a pure rename to checkCount, plus a rewritten comment that lists "number of checks". I'm keeping the behaviour as it is. The value still comes from key 17, is parsed with Integer.parseInt, and is written as text into minText. Renaming the minText view would reach into the layout, so I'm leaving it for now.

The field is package-private and the comment says listeners built from this activity share these fields. That means every listener or helper that reads or writes snoozeMinutes has to be updated too. I'll let the compiler find them. NightCluesDialogActivity gets the matching rename, minutes to clueCount from key 18. A test only needs to confirm that both dialogs still show the stored values unchanged.